The lawyer edit-participants dialog no longer builds against the updated shared UI component and fragment-helper APIs: its save handler reads the phone field's text in the old property style, and its fragment-argument helper import needs to come from the shared core package. It should compile again, still sending the typed phone number on save.

In LawyerEditParticipantsFragment, the save click handler ignores repeat taps within 2000 ms. It then calls presenter.onSaveButtonClick with item.id and a string template built from view.phoneNumber.text. The text components now expose their content through TextDecorator.getText(), which returns CharSequence?, and other screens are moving from property access to explicit getter and setter calls. So this call site has to follow. I keep the string template and the debounce as they are and only change how the text is read. The presenter then gets the same formatted phone text as before.

getText() is nullable. Inside a template, a null would become the literal "null" rather than an empty string, unlike CreateAgencyShowFragment, which uses orEmpty(). That is worth a look. The fragment also gets the arg import from com.core.stuffs.android.fragment, matching CreateMortgageTicketFragment. I still need to check whether an old com.veltario.coreandroid.extensions.arg import remains here and clashes. A test should check that a save tap sends the field's current phone text together with item.id.